In the collect screen's setup, a local variable holding the broadcast manager is named mLocalBroadcastManager. That uses the member-field prefix for a local, which misleads readers into thinking it is a field. Rename it to follow the project's local naming, with no change in behaviour.

In MyCollectActivity's setup, the code gets LocalBroadcastManager.getInstance(this) into a local called mLocalBroadcastManager. It builds an IntentFilter for "android.intent.action.SEARCH_BROADCAST", creates a CollectRefreshReceiver and registers it through that local. The "m" prefix normally marks a field. Someone reading the method, or later the unregister path, could look for a member that does not exist. The same cleanup is going through other classes at the same time, such as o becoming data and localApp becoming app, so this fits a wider pass.

I will rename the local to broadcastManager and update its only use, the registerReceiver call. I am not promoting it to a field, because the name is the only problem here. Whoever unregisters refreshReceiver probably calls getInstance again; I should check that, but it stays untouched. Behaviour is identical, so there is nothing new to test beyond the build compiling and the receiver still refreshing on the search broadcast.